When every downloaded chapter of a title is deleted but its download info stays, the Downloads tab's card for such titles should open a screen listing them. Deleting one from its menu, after confirmation, must remove only that title and keep the others.

Right now ListMapper2 takes the presenter's query result. It hands the list to a ListSupplier callable and wraps the raw list and the display list in a ListResult. That display list has a DownloadHeaderItem of type 6 put first. A null or empty query gives a result with both lists null. The presenter gets its data from repository.query, and the confirm listener calls repository.delete with the row position. A position says nothing reliable about which title it means once the list changes, so the delete has to take the title's id. On the repository side, deleteMangas with a single-element list lets the existing batch delete be reused. The load has to go through observeMangasBySource, so the list follows the source typed or shows all titles.

The mapper has to produce the result type that the new fragment's showList and the shared download adapter take, which is DownloadListResult. It also has to use the callable that builds the download items. The adapter has to render the type-6 header as an explanation row. ListResultConsumer must cast to the new type. Its check reads items.size() after only a null check on the result, so the both-null case still needs a look. A test should start from a fresh app and have two titles whose chapters are all deleted. It should check that the card reads "2" plus the empty-title string, that both titles are listed, and that after the confirmed delete only the kept title remains.